The community empty state no longer builds against the shared Compose widget kit. Its text, button and accordion components have been renamed, along with their parameter names. The community screen's events are also moving to names that describe what the user tapped, not what the app does next. The empty-state screen should compile against the current kit and emit the renamed add-friends event. It should look and behave exactly as it does now, with the same strings, spacing, colours and test tag. Until then, the community module cannot build.

The empty state is a stateless column of composables: an image, a centred title, a subtitle in the secondary text colour, an add-friends button and three accordions built from indexed string resources. Every visible piece is drawn by a shared widget. Text goes through AppTextView with style and colorKey. The button is SolidButtonComposable with a title. Each accordion is AccordionCompose with a title and a description. The only interaction is the button, which calls onUIEvent with CommunityUIEvent.AddFriends.

The shared kit is being normalised. The text widget becomes FontText, which takes fontStyle and color. The button becomes SolidButton, which takes text. The accordion becomes StatefulAccordion, whose body parameter is content. The new course chapter card and the promo banners already use FontText with fontStyle and color, which fits that direction. The community events are also being renamed to describe clicks: FindFriendsClicked here, and SubscribeClicked in the not-subscribed state. Once those renames land, this file's imports, parameter names and event reference all stop resolving.

I could add typealiases or thin wrappers under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same widgets and hide which call sites still use the old API. Renaming at the call site is mechanical and makes the kit's naming the only one. So I update the imports and switch each call to the new names: fontStyle for style, color for colorKey, text for title, content for description. I also change the emitted event. The header comment names the event, so it must say FindFriendsClicked as well, or it would describe an event that no longer exists.

A few details must not drift during this edit. The button keeps its test tag "addFriendsButton". The comment next to it warns that UI tests find it by that exact string, so only the composable and its parameter change, not the tag. The title keeps its top padding of SpacingXLarge. The subtitle still adds no padding of its own and keeps Colors.TextBasicSecondary. The button keeps its top padding of SpacingMedium. The accordion's index-to-resource mapping stays as it is. One thing still needs a check: whether StatefulAccordion's content parameter takes a plain String, as description did. Whether the accordion behaves the same should also be confirmed rather than assumed from the new name.

Other code has to move with this. The CommunityUIEvent type needs the renamed cases. Whatever handles them, probably the community view model or its screen-level dispatcher, must match on FindFriendsClicked and SubscribeClicked. The not-subscribed state gets the same widget and event renames. Any other screens still calling AppTextView, SolidButtonComposable or AccordionCompose will break the same way, so the rest of the project needs a search for those names. Previews or tests that construct these events by their old names also need updating.

A UI test should render CommunityEmptyState with a recording callback and find the node tagged "addFriendsButton". It should click the node and assert that exactly one event was recorded and that the event is CommunityUIEvent.FindFriendsClicked. It is also worth checking that the title, subtitle and button text resolve to the expected string resources and that all three accordions are present. That would catch a parameter landing in the wrong slot during the rename, such as an accordion body being passed as its title.